When a sold-plan customer record has an empty planDetails or deviceDetails list, building the purchase or activation analytics event crashes with an index error. The same happens when reading the contract id from such a record. An empty list should act like a missing list: the event params come out null, and the contract id is null. Logging an event should never take the screen down.

Today buildPurchaseEventParams and buildActivationEventParams index element 0 of data?.planDetails with get(0), and the purchase path does the same for deviceDetails. The safe-call chain only guards against null. A non-null list with no entries throws IndexOutOfBoundsException. The doc comments on both helpers even describe this throwing as the contract. On the data class, getContractId uses the same get(0) pattern. Its comment says it gives null when planDetails is null or the first entry is null, but an empty list still throws there too.

The fix is to use firstOrNull() at each of these spots. A null data, a null list or an empty list then all give null, and the values in the map simply become null, as they already do for null input. I prefer this to size checks or try/catch because it keeps each line as one expression and matches what getFirstPlanDetail-style access suggests. I'll rewrite both doc comments so they no longer promise a throw. Other callers of get(0) on these lists probably deserve a look as well. Tests should build SoldPlanCustomersData with empty planDetails and deviceDetails and check two things: both builders return maps whose values are all null, and getContractId returns null. A populated list should still map its first entry's fields.